Several problems in MailEngine's account handling. At shutdown, IMAP4 servers that are still connected are never logged out, while disconnected ones are asked to log out. Renaming an IMAP4 folder sends mailbox names with a leading hierarchy separator (for example "/A/B"), which the server probably does not recognise. Adding more than one account at once leaves the base-time array too short. Stopping a non-IMAP4 server slot can throw a cast error if the slot holds something other than a receiver. All four should behave correctly.

In the shutdown loop over `EStorage.m_abIsIMAP4Server`, the check is inverted: `logout()` is called only when `isConnected()` returns false. Connected sessions are left open and dead ones are asked to log out. The fix is to drop the negation so only connected IMAP4 engines get `logout()`.

For folder rename, the code builds `sbOld` and `sbNew` by prepending `strSeperator` before every path element, so both names start with the separator, as the current comment says ("/A/B" to "/A/New"). IMAP mailbox names are normally relative to the root, so the leading separator is probably why renames fail. I could restructure the loop so the separator goes only between elements. But stripping the first `strSeperator.length()` characters with `substring` when calling `renameMailbox` is smaller and keeps the building logic as it is. It works because the precondition says `vPathStrings` is non-empty, so both buffers always begin with the separator. A separator longer than one character is also handled because I use its length. The comment needs to change to the "A/B" to "A/New" form.

`addNewServer` grows `m_dServerBaseTime` by exactly one, but the loop below it fills every slot from `m_vServers.size()` up to `EStorage.m_astrIncomingServerAddress.length`. If two or more servers were added to EStorage, later indexing would overrun the array. Sizing the new array to the EStorage count matches the loop bound and the method's comment, which I adjust to say "to the server count". The `arraycopy` of the old contents still works as long as the count never shrinks. Whether callers can ever shrink that array still needs a look.

In the stop path, the branch runs for slots that are null or not an `IMAP4Engine`. Any non-null object there is cast to `ReceiveMail`. If something else ever sits in the vector, that cast throws. Guarding with `instanceof ReceiveMail` covers both the null case and the wrong-type case in one check.

Tests should pin down four things: logout is called only on connected IMAP4 engines; a rename of [A, B] to New with "/" reaches the server as "A/B" and "A/New"; adding two servers at once yields a base-time array of the full count; and a slot holding a non-ReceiveMail object is skipped without an exception.